When a receipt with a loyalty card is paid and the card's customer is known to the PC-Loyalty server, the station should send the receipt's kept transaction right away. It should then print the points and any coupon after the receipt, without waiting for the offline worker. Today the transaction only goes out on the worker's next pass. If the immediate send and the worker both end up sending the same transaction, the card must still get its points once, not twice. If the server refuses the transaction or does not answer, it stays kept for the worker to send later.

Right now the loyalty store can mark a transaction sent, but it cannot hand out a single kept transaction. markTransactionSent runs an UPDATE on LoyaltyTransaction that sets Sent and Points, matching ReceiptId, PosId and ReceiptServiceRequestId. It then inserts a LoyaltyEntry carrying the points for the card. Nothing stops that second step from running again. The private update helper throws away the row count, so the method has no way to know whether it marked anything.

The online path in LoyaltyService2.processTransaction needs the receipt's row to build the transaction data and read its ReceiptServiceRequestId. So I want getTransaction(receiptId, posId), which returns the first LoyaltyTransaction row or null when none is kept. That gives a second caller of markTransactionSent alongside the offline worker. Both can reach the same receipt: the worker may pick the row up while the immediate send is still in flight, or just after it. If both mark it, LoyaltyEntry gets the points twice.

The fix I'm choosing is to make the mark conditional: add Sent IS NULL to the UPDATE, have update return the count from SqlQuery.execute, and skip the LoyaltyEntry insert when nothing was updated. A read-then-write check in Java would leave a window between the select and the update. Putting the condition in the statement means only the first caller's UPDATE counts, so only that caller adds the entry. Points and Sent stay as the first answer left them. The INSERT is unchanged apart from now being guarded. Other callers of update can keep ignoring the result. I need to confirm that SqlQuery.execute really returns the affected row count for an UPDATE.

A test should pin down that marking the same receipt twice leaves exactly one LoyaltyEntry with the first points. It should also check that the offline worker does not resend a receipt the online path already marked. The link tests can also check that the number of sent transactions rises by exactly one after a paid receipt of a known customer.